MainActivity talks to the AndroidX window-insets, view-compat and fragment APIs through opaque short-named helpers such as L0_2, J0_2, O_2.u, M_2.c, b0_2.a, V_2 and a_2. It also builds its own per-API-level branch for the status and navigation bar controller. This makes the edge-to-edge setup, the bottom-bar insets handling, the back-press registration and the fragment switching hard to read and risky to change. The same cleanup is underway in the other activities. MainActivity should express these steps through the public, readable AndroidX API, and its behaviour should stay the same.

Right now onCreate constructs a KeyboardController around the decor view. It then branches on Build.VERSION.SDK_INT >= 30: on 30 and above it builds an L0_2 from window.getInsetsController() and stores the window in its field h; below 30 it builds a J0_2 over the window. Either result is used to set the status-bar icons to the light style and the navigation-bar icons to dark. The bottom bar gets a TaggedListener through O_2.u and an immediate insets request through M_2.c. A leftover b0_2.a map is read into a local that nothing uses. Back handling is registered with getOnBackPressedDispatcher().a, and showFragment uses V_2, a_2, ft.c(..., 2) and ft.e(false).

The cause is that every step goes through these cryptic entry points, and the API-level branch is hand-rolled in several activities. The companion files (BaseActivity, EdgeToEdgeActivity, VideoDetailActivity) are moving to WindowCompat, ViewCompat and WindowInsetsControllerCompat. MainActivity should match them so the pattern is uniform. WindowCompat.getInsetsController(window, decorView) already chooses the right implementation per SDK level. Using it removes both the branch and the KeyboardController wrapper, which was only needed to feed the hand-built controllers. ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets replace O_2.u and M_2.c. The unused map local is dropped. I could keep the branch and only rename the helper classes, but that would leave duplicated SDK logic that the library already owns.

For showFragment, I read ft.c(id, fragment, null, 2) as a replace (op 2) and ft.e(false) as a plain commit, not commitAllowingStateLoss. So beginTransaction().replace(...).commit() should be equivalent. I still need to confirm that reading, because a state-loss commit would behave differently after onSaveInstanceState. addCallback replaces the .a call on the back dispatcher. L_2 stays as the callback, and that import remains.

Other things to check: imports for KeyboardController, the removed view classes, V_2 and a_2 go away. BaseActivity now extends AppCompatActivity, so the base-class methods I call should resolve. WeakHashMap and ImageLoader may become unused here, but that needs a look. A test should pin down several things on both sides of API 30: status-bar icons stay light and navigation-bar icons stay dark; the nav container gets its bottom insets padding right after creation; back press still routes to L_2; and a tab switch leaves exactly one fragment in fragment_container.